The mouse wheel does nothing over the minimap. The client already has a minimap zoom and a per-cycle wheel rotation, but the canvas never reports wheel turns, so zooming never happens. Turning the wheel over the minimap should zoom it, and turning it elsewhere should not. A test has to start from the same state as the existing minimap click test, with the minimap interface open and laid out, and then check the zoom and where a click walks afterwards.

The minimap click test builds its state inside its one test method. It starts WalkStartTest's server with the local player on scene tile (60, 60), opens interface 120, and waits until file 1 is laid out at Scripts.MAP_X. The new wheel test needs exactly that state. After zooming with two wheel steps it reuses this test's click and expects the walk to land one tile further east. I don't want to copy the open-and-await sequence, because if the layout condition ever changes, the copies would drift apart. So I'm pulling the setup out into a static start(TemporaryFolder) that returns the GameServer, just as WalkStartTest.start already takes the folder. The existing test then calls start(folder) and keeps its click and assertion unchanged.

The await has to stay strict. It checks client.field710 == 120, the definitions array, entry [1], and its x equal to MAP_X. Without that, a wheel event could arrive before the minimap's bounds exist, and a wheel test would fail for timing reasons. The comments that explained the player's tile and the minimap move together into the test's single comment, and the helper gets a short note of its own. The click helper stays static so the other test can call it.